When a combo has a blank option (for example "全部") and its value is the empty string, the rendered control does not treat that empty value as choosing the blank option. The blank entry should be marked active, its text shown on the button, and the hidden input should keep an empty value, so "all" filters survive a page round-trip.

In ComboTag, any String value that is not null goes into the branch that parses it into the data's element type. The comment there explains why: a page often hands the tag a String such as "2" from a c:set. An empty string takes the same path, and it probably gets turned into something, or fails to parse, so it no longer matches blankVal. The blank option then loses its selection, and the control seems to fall back to a data item. The right fix is to skip the parsing whenever the incoming value already equals blankVal. The existing isValueEq can make that check. I prefer this to special-casing parsing failures, because a blank value should never be converted at all.

The test should pin down two things. First, with map data and blankText set, a value of "" renders the active li with option-val="", the button text 全部, and a hidden input with value="". Second, with Integer[] data and value "" in a later render, the hidden input comes out as value="1". That shows the first item is still picked in that case. How the tag state carries over between renders still needs a look.